When the system recreates a top-story page in the article pager, for example after the app is restored, the channel label is drawn without the subheadline font. The label should use the subheadline font on every page, however the page was created.

FragmentArticleForViewPager keeps subHeadlineTypeFace in a plain field, not in the arguments bundle. According to the doc comment on newInstance, that field is set only on instances made through newInstance. When the framework restores a page, it rebuilds the fragment from its arguments, so the field is null. onCreateView then passes that null to tvChannel.setTypeface, and the channel label falls back to the default font. The colour line right above it already reads from Gateway.content().styleInfoGet() on every call, which is why colour survives and font does not.

The simplest fix is to resolve the typeface in onCreateView with TypefaceHelper.getFontByName, using the subheadline font name from the same style info. A Typeface is not parcelable, so storing it in the bundle is not an option. Storing only the font name there would add state that the style info already provides. The doc comment needs updating to say onCreateView reads the font again. Whatever newInstance currently does with the field probably becomes redundant and needs a look. A test should recreate the pager page and check that the channel label's typeface matches the subheadline font.